In UserHelper, several setter parameters have misleading names copied from elsewhere. setUkey takes a parameter called log, and setOpenid and setUnionid take one called type. This hides what each value is. The parameters should be named after the value they store, so the helper reads clearly and is easy to maintain.

UserHelper wraps SpUtils.put with one static setter per stored value, and a matching getter sits beside each setter. Three setters have parameter names that look pasted in from neighbouring methods. setUkey stores under the "ukey" key but names its argument log. setOpenid and setUnionid store under "openid" and "unionid" but both call theirs type. Nothing behaves wrongly. Each setter still passes its argument straight to SpUtils.put under the right key. The wrong names just mislead anyone reading or autocompleting against these methods.

The fix is to rename each parameter to match its preference key, ukey, openid and unionid, and use the new name in the method body. I leave the storage keys, signatures and getters as they are. Java parameter names are not part of the call contract, so callers need no changes. Behaviour does not change, so no new test is needed. At most, a round trip through each setter and getter would confirm the key is still the same.